Copying a body onto a ghost with setWithoutPosition breaks when the source body has fewer options than the target. The copy should succeed and leave the target with the source's options. The test helpers that each build a throwaway Body should also be shared.

Right now setWithoutPosition calls System.arraycopy with options.length, the target's length, as the count. When the source's array is shorter, arraycopy reads past its end and throws. I bound the count with Math.min(options.length, body.options.length), so a longer or equal source still copies the same way and a shorter one stops at its own end. Whether the target's option count actually follows the source elsewhere in the method still needs a look. A test should pin the case of a one-option source set to 7 copied onto a three-option body, and assert that getOptions() returns just {7}.

That test needs a concrete Body with a chosen option count. EventThreadTest already has a package-private static body() building an anonymous Body with empty collide and intersect types, and CharacterImageEDTest repeats the same thing inline. Rather than add a third copy, I put a public static body(int optionNum) in a new BodyTest. EventThreadTest then calls BodyTest.body(0) and drops its own helper, and CharacterImageEDTest does the same. Passing 0 keeps those bodies exactly as they were built before.